The application feedback detail screen misbehaves in several places. When no feedback data comes back, the loading indicator keeps showing over the "no data" state. When accepting or refusing an interview invitation fails at the network level, the screen says nothing. After a user accepts, the status line shows a date from the loaded record rather than the moment they accepted. And when no interview time is set, the time field shows a formatted bogus date instead of the "no date" text. All four should behave sensibly.

In the data-loading callback, notifyDataNull only sends MSG_DATA_NULL, so the loading indicator stays up. It should send MSG_LOADING_HIDE first, as other paths probably do. The refuse and accept listeners have onError2(NetworkException) handlers that do nothing (the accept one only calls handleFailure), so the handler's MSG_REFUSE_FAILED and MSG_ACCEPT_FAILED cases never run for network errors. I send those messages from onError2 and keep the existing handleFailure call in the accept path. I still need to check whether handleFailure also posts MSG_ACCEPT_FAILED, because then the failure feedback would appear twice.

In the MSG_ACCEPT_SUCCESS handling, the status text "您…于<date>…接受了面试邀请" uses feedDetail.getUpdateDate(). That value comes from the record loaded before the accept, so it does not reflect the accept that just happened. Formatting System.currentTimeMillis() gives the moment of acceptance, which matches what the user just did. This assumes DateTimeUtils.formatDate accepts a millisecond long, which getUpdateDate probably returns too. Reloading the detail from the server would be more accurate, but it means another request just to show a date.

For the interview time, the current check wraps getInterTime() in String.valueOf, and that string is never empty, even for 0. So an unset time gets formatted as a date near the epoch. Checking getInterTime() > 0 sends zero and negative values to the "no date" string. A test should pin down four things: a zero interTime shows recr_detail_no_date, a positive one is formatted, a simulated network error on accept or refuse reaches the failure message, and an empty response hides the loader before showing the empty state.